In ShareSystemManager, two download callbacks repeat the same block of code. Each one counts a finished image download, keeps the file when there is one, and logs when a download fails. The copies could drift apart, and that would break how a multi-image share decides it is complete. Both paths should share a single implementation of this step. Share behaviour must stay exactly as it is now.

Right now both downLoad callbacks lock on ShareSystemManager.this and do the same steps under that lock. They increment f_k, add the file to files if it is non-null, and otherwise log "文件下载失败一次". They then copy f_k into a local done and compare it with stringList.size(). The callback that reaches that size is the one that builds and starts the share. The count goes up before the null check, so a failed download still counts toward completion. That has to stay as it is. The only problem is the duplication. I plan to move the block into one private synchronized method on ShareSystemManager that takes the File and returns the updated count. A synchronized instance method locks on the same monitor the inline blocks used, so the lock doesn't change. Returning the value read inside the lock keeps the completion check free of races. Threads run downloads concurrently, so re-reading f_k outside the lock could let two callbacks both, or neither, see the final count.

I'll leave f_k public as it is. Anything else that touches f_k or files probably still needs a look to see whether it holds the same monitor. A test should pin down the mixed case: one failed download among several urls still fires exactly one completion, and files holds only the successful downloads. It should also check that concurrent callbacks never start the share twice.